Each handler that reads output from the child process spells out its own result marker string for the certificate list, vendor list, slot list and signed XML. The markers should be defined in one shared place, so the parent and child sides cannot drift apart and a marker can be changed once.

Right now GetCertificatesHandler declares a local TAG of "######CERT_LIST######". It passes that to OsUtil.getResultFromResponse on both branches: on success the result is Base64-decoded and parsed into a list of _Alias, and on a non-zero status it becomes the exception message. GetProvidersHandler, GetTerminalsHandler and GetSignedXmlHandler each declare their own literal for getResultFromResponse. The pattern differs in places: GetProvidersHandler throws an IOException on a non-zero status without reading its marker, and GetSignedXmlHandler returns its success result without Base64 decoding. The child process must write exactly those markers, so probably the same strings also exist on the emitting side. Duplicated literals like this break without warning if one copy changes.

I'll put the markers as constants on SmartBox, next to ARGUMENTS and PROCESS_ACTIONS, and refer to SmartBox.RESULT_TAG_CERT_LIST here. The constant values must match the old literals exactly. The code that writes the markers should switch to the same constants, but it still needs a look. A test should check that a marked, Base64-encoded list still parses, and that the error branch still surfaces the decoded text.